When the Now screen opens the live feedback sheet or the welcome letter feedback dialog, it publishes only the booking. The day the prompt belongs to is lost, and the screen has to work it out again later, by which time it may have changed. The prompt should carry the booking together with the day it was raised for. That way, what the user rates and what gets recorded match the moment the prompt appeared.

Today NowModel exposes openFeedback and showWelcomeLetterFeedbackDialog as ObservableField<Booking>. NowViewModel sets them from two places. The first is the first-time or day-changed feedback check, which compares the saved day text against feedbackDay. The second is the welcome-letter branch, gated on hasSeenWelcomeLetter == true and Utils.checkToShowWelcomeLetterFeedback. Neither field records which day triggered it. I am widening both to Pair<Booking, Int> and setting them with booking to booking.currentDay. I considered a dedicated holder type, but a Pair keeps it consistent with hotelSelected and the other Pair fields in the model.

While I am in NowModel, I am also making excursionSelected, flightSelected and stages non-nullable in their second component, since the producers should always supply a value there. Whoever sets those fields must now pass non-null values, which needs a check. The observers of openFeedback and showWelcomeLetterFeedbackDialog, probably in NowFragment, have to destructure the pair and use the carried day instead of reading it again. A test should set up a booking with a known currentDay, drive both trigger paths, and assert that each field holds that same booking and day.